In StoryTopPerformersFragment, the swipe-up handler opens the daily top performers screen by looking its class up from a hard-coded string at runtime. A rename or move of that activity would go unnoticed until a user swipes and it fails. It should be a compile-checked reference instead.

Today the onSwipeTop path builds its Intent with Class.forName on the literal name "com.norvirex.norvirex.newsfeed.DailyTopPerformersActivityKt". Nothing ties that string to the real class. The compiler can't see the dependency, and a typo or later move of the activity only shows up at runtime when the user swipes up. It would probably surface as an exception. It may also let shrinking tools treat the class as unused, which still needs a look in the keep rules.

I'll import DailyTopPerformersActivityKt from the newsfeed package and pass DailyTopPerformersActivityKt::class.java to the Intent. I'm keeping this fragment off Intent.setClassName, which another screen uses for GlobalSearchActivityV1. That form still depends on a bare string, so it has the same weakness. The extras stay as they are: extra_init_date formatted from "dd MMM yyyy" to "yyyy-MM-dd", and the over token. A test should swipe up and assert that the started intent's component is DailyTopPerformersActivityKt and that both extras are unchanged.